Screen tests check that a saved screenshot lands in Pictures/ELEVEN and that player jerseys are written to disk, but nothing checks that the app closes those files afterward. File handles leaked after a save or after storing a team would go unnoticed. The tests should be able to assert that no files under a given location are still held open.

The shared test support class already has helpers such as storedPlayers, teamCount and jerseysLoaded, but none that looks at the process's open files. Robolectric runs on the JVM on Linux, so I can read /proc/self/fd. Each entry there is a symlink to whatever the descriptor points at. I will give the helper a File, canonicalise it to a root Path, and collect each link target that starts with that root. Canonicalising matters because the link targets are resolved paths, and a comparison against a non-canonical root could miss them. A descriptor may close while I am listing the directory, so an IOException on a single readSymbolicLink is skipped. A failure to open the directory is rethrown as UncheckedIOException so tests stay free of checked exceptions. This only works on Linux, which I accept for these tests.

Returning a List instead of a boolean lets callers filter. The screenshot test can check the picture's MediaStore DATA path for an empty list. The field test can allow teamshirt.png, which may reasonably stay open, and insist every jersey file is closed.